In interval training missions, a segment that has no duration of its own (such as the story intro) makes the next segment start at the same moment its last clip starts. That clip then overlaps the following segment's first clip. The next segment should begin only once the last clip has finished playing.

When a segment carries a duration, the cursor moves forward by that many seconds. When it has none, the cursor moves to the prompt time of the segment's last item, which is the moment that clip starts and not when it ends. So with an intro made of a 10-second story clip and a 20-second Jones clip, the items land at 0 and 10, but the next segment also starts at 10, on top of Jones. The fix is to move the cursor to the last item's prompt time plus its clip's audio duration, taken as seconds. An empty segment with no duration still leaves the cursor where it was.

I'm relying on getClip().getAudio().getDuration() returning seconds. That seems to hold, because AudioAsset is built from a seconds value, but I should confirm it. The test should check that the prompts come out as 0, 10 and 30.